Filtering experts breaks when the area, subject or level value holds characters that are not URL-safe, such as spaces, non-ASCII text, "&" or ";". The condition query parameter reaches the server mangled or truncated, so the filtering is wrong. Each of the three filter values should arrive intact.

GetExpertLogic builds the request URL by plain string concatenation. It appends orderType and startRow, then a condition parameter made of area, subject and level joined with ";" plus a trailing ";". None of these values is escaped. A filter value with a space or Chinese characters gives a malformed URL, and an "&" inside a value would start a new query parameter. The ";" inside a value would also add an extra separator and shift the fields.

I want to encode each value on its own with Uri.encode and leave the ";" separators literal, so the server can still split on them. I don't want to encode the whole condition string, because that would escape the separators too and the server would probably no longer recognise the format. Uri.encode handles empty strings fine, so an empty area still yields ";a;b;". I'm not sure how it treats null, so the callers need a look. A test should check that values containing a space, "&" and ";" come out percent-encoded while the three literal separators remain.